Braviren spell goals for the Black Gold Piglin are built with a spell level read before any default exists, so they start out with the wrong level (probably zero). The goals should be created with a sensible default level of 1, because they never pick up later changes.

Goal registration happens in the method that calls f_21345_.m_25352_ for BravirenMainSpellAttackGoal and BravirenAddSpellAttackGoal. This method runs from the base constructor, before BlackGoldPiglinEntity's own field initializers run. So when getSpellLevel() is read there, spellLevel still holds the JVM default rather than whatever initializer the class declares. The existing comment already says the goals capture the level by value and that later changes, such as SpellLevel loaded from a tag, do not reach them. That means whatever is read at this moment is final for those goals.

The simplest fix is to set spellLevel to 1 right before the goals are built, with a comment explaining the timing. Moving goal registration out of the constructor path or passing a supplier would be larger refactors, and I am not taking them on here. One caveat: the field initializer runs after this and may overwrite the value. That is probably harmless if it is also 1, but I should check it. A test should confirm that a freshly constructed entity's spell goals hold level 1.